The `${y9loadbalancer.baseUrl}` placeholder is only right on the startup thread, and only until a request runs on it. Every other thread outside a request gets null. It should fall back to the configured default (`http://localhost:7055` unless set) everywhere, and still follow each request's own base URL.

Today the Y9PropertySource constructor reads the configured baseUrl default and pushes it into Y9PropertyHolder with setBaseUrl. That only puts it on the thread that builds the environment. getProperty for "baseUrl" just returns Y9PropertyHolder.getBaseUrl(), so any other thread sees null until the filter sets a value. The filter's finally block clears the holder, which wipes even that startup default once a request has passed through the thread. Seeding more threads would not fix this. The fix is to stop seeding the holder in the constructor and have getProperty return defaultUrl whenever the holder is null.

Other things probably change with this. The filter should compute the base URL as the prefix before the URI's length, not with indexOf. indexOf goes wrong when the URI text also appears in the host, as with a path like /localhost. The filter registration can then allow async processing. Tests should pin down several things. The default must be returned after a filtered request and on a fresh thread. Each request, and a TTL-wrapped executor task, must see its own host. An async endpoint must still respond.